On the driver's user screen, tapping to apply for rest or to start work often leaves the status label and switch showing the old state. The profile is refetched before the application has been answered, so it still carries the previous is_rest. Also, when fetching the user info fails, an almost empty profile overwrites the saved login, and that saved login is what lets the welcome screen skip sign-in next time. The status should reflect the answered request, and a failed fetch should leave the saved user untouched.

At present the rest and work application methods each start their request, register an observer that shows a success or failure toast, and then call get_siji_userinfo straight away, outside that observer. The two requests race. The user-info fetch can return before the backend has recorded the application, and the label and switch are then redrawn from the stale is_rest. The comments on those calls even say the refresh starts without waiting. The fix is to call get_siji_userinfo inside each onChanged, after the toast, so the refetch only begins once the application has an answer. I keep it on both branches, failure and success, so the screen resyncs with whatever the server now holds either way. I also move the comments so they describe the new order.

The second problem is in get_siji_userinfo itself. It only guards against a null UserInfo. A failed request probably comes back as a UserInfo that carries only an error message. That object is then written into BaseApplication and into SharedPreferences under "sp_user_info", which WelcomeActivity reads on the next launch to skip login. I extend the guard so a non-empty getMessage() also returns early, using TextUtils.isEmpty, and I update the method's doc comment to match. I still need to check that successful responses never carry a message; if they did, real data would be dropped.

A test should check that a failed user-info fetch keeps the earlier cached user intact. It should also check that after a rest or work application, the label reflects the new is_rest from the refetch.